The main screen has no way for people to rate the app. Today it only shows the list, and Back behaves as described. Users should be able to pick a "Rate us" entry from the action bar and get the rate dialog. That way, happy users can easily leave a rating.

Right now MainActivity only builds a BackKeyRecyclerView in onCreate and wires up the back handling through its t_2 interface. It has no options menu, so nothing on screen leads to RateBarDialog. I'll override onCreateOptionsMenu to add a single "Rate us" item. In onOptionsItemSelected I'll show a new RateBarDialog through getSupportFragmentManager() under the tag "rate" and return true. Since the menu holds only one item, I won't check the item's id. If more items come later, that handler will need to tell them apart. Using the support fragment manager keeps the dialog managed like other fragments, and the tag makes it findable. I'll also update the class doc comment to mention the new behaviour.

The startup test should pin this down. It should click menu item 0 and flush pending transactions. Then it should assert that the fragment tagged "rate" is a RateBarDialog. The test name should say it opens the rate dialog.